FCM token registration should use the same Play services check and the same device-registration endpoint as the rest of the app. Today it relies on an unclear helper and a push-token call that other screens don't use, so the token may never reach the backend.

Right now registerToken checks Play services by calling f.i.a.a.d.b_2.d.c(context) and comparing the result to 0. The name is unclear and hides what the check means. When the check passes, it calls ApiClient.apiService.registerPushToken with the token, "fcm" and an FcmTokenCallback. Elsewhere in the app, device tokens go through ApiClient.apiService.registerGcmDevice with a token, "fcm" and a different callback, and Play services is checked through GoogleApiAvailability. So this path probably targets a method the service interface doesn't offer, or one that behaves differently. I still need to confirm that on the interface.

I'll replace the check with GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), still compared against 0. I'll fully qualify the name because this file has no matching import. I'll switch the request to registerGcmDevice. The rule that no request is sent without Play services stays as it is, so FcmTokenCallback still saves nothing in that case. A test should check two things: with Play services reported available, registerGcmDevice is called once with the token and "fcm"; with any other status, it is not called at all.